The chart graphics code casts the line pattern to short before passing it to the stroke and line drawing calls, even though the value is probably already a short. The redundant casts clutter the code and trigger compiler or IDE warnings, and they should go without changing behaviour.

In ChartGraphics, both the stroke path and the line path handle a line format that is not "none" the same way. They read the weight as a short, cast lineFormat.getLinePattern() to short, resolve the colour index, and then call lineGraphics.drawStroke or drawLine. The cast on the pattern is what I want to remove. It is only correct to drop it if getLinePattern returns short. If it returns int, dropping the cast will not compile. So I need to confirm the accessor's declared return type and, if it is wider, narrow it in the line format class, which is probably the related change elsewhere.

I am not changing the local variable to int or widening the drawing signatures. Those already take short, which matches getLineWeight, and keeping them preserves the callers. Values pass through unchanged, so rendering stays identical. A test that builds a line format with a non-default pattern and checks that drawStroke and drawLine receive that same pattern value would pin this down.